The keyboard drawing view has names that mislead readers. The text size used to paint key labels is stored in a field called GestureThreshold, backed by a GESTURE_THRESHOLD_DIP constant, though nothing here is about gestures. Setters also take an opaque parameter named i. Names should say what each value means, and drawing behaviour must not change.

In onDraw, the view turns a 10 dp value into pixels with the rounding expression (value * scale + 0.5f, then an int cast). It stores the result in GestureThreshold and passes it straight to paint.setTextSize. The value is only ever a text size, so the gesture naming is probably left over from a copied pixel-conversion snippet and sends readers the wrong way. I will rename the field to keyTextSize and the constant to KEY_TEXT_SIZE_DIP, and keep the 10.0f value and the rounding formula exactly as they are. The existing comment about density 1.5 giving 15 px stays accurate.

The setters setTransIcon and setColorBgButton take a parameter named i, which I will rename to trans and color. Only the parameter names change, so callers are unaffected.

GestureThreshold has package visibility, so I need to search the package for any other reference before renaming it. Since behaviour is untouched, a test only needs to confirm that key label text size still comes out the same at a given density.